The service module, and the activity modules alongside it, wrap nearly every argument in an explicit `(Object)(...)` cast. This happens even where the target parameter is already `Object` or the value is already a reference type. Examples are lookups like `_lstdefaut.Get((Object)("messService1"))`, `SetInfoNew`, `IsPaused`, `StopService` and `ArrayToList` element lists. The casts add clutter and make the localisation and notification code harder to read and review. I want the code to read as ordinary Java without these no-op casts, with behaviour left exactly as it is now.

In this service, `_languecourante` reads `messService1` and `messService2` from `mostCurrent._jelocalise._lstdefaut` with the key wrapped as `(Object)("...")`. The notification builder passes `mostCurrent._main.getObject()` to `SetInfoNew` through the same kind of cast. The create routine builds `_activities` from four `getObject()` calls, each cast to `Object`. The timer tick passes the nonstop module to `IsPaused` with a cast too. In every case the value is already a reference: a `String` literal or the `Object` returned by `getObject()`. The cast therefore does nothing at runtime. The real problem is noise.

I'm dropping the casts rather than adding helper wrappers or typed overloads. The parameters already take `Object`, and an extra layer would just move the clutter somewhere else. The one thing I have to watch is overload resolution. If a method such as `Get`, `IsPaused` or `StopService` had a more specific overload, say one taking `String`, the cast would be picking the `Object` version, and removing it would change which method runs. I still need to confirm the signatures in the library before relying on that. Inside `new Object[]{...}` the cast is plainly redundant, because array initialiser elements are widened to `Object` anyway. Where the expression is a primitive, such as the `int` from `GetResourceId` in the other modules, autoboxing now does the work. That gives an `Integer` either way, so `setPopupTheme` receives the same value.

The same cleanup belongs in the sibling modules so the codebase stays consistent. That covers `StartActivity` with string and intent arguments, `WaitFor` with the job, `To.Add`, the long `_languecourante` lists of localisation keys, and `RunMethod` argument arrays. I'll leave `BA.ObjectToString` and `BA.ObjectToCharSequence` alone, since they do real conversion. I'll also leave the explicit `(int)` and `(java.util.List)` casts, which narrow or convert rather than widen.

For verification, the project should compile without new ambiguity errors. A quick check should confirm that the localised strings `_loc_messservice1` and `_loc_messservice2` still resolve to the same text. It should also confirm that the notification still opens the main activity and that the timer still stops `moditimer2` when nonstop audio isn't playing.